The photo viewer only receives its image list, start position and flag through static fields set by the launch helper. If the process is killed and the activity is recreated, those fields are gone and the viewer breaks. It should restore its images and position reliably after recreation.

Right now `show` starts the activity with an empty intent and then sets the static `fileListBeans`, `position` and `flag`. `init` reads only those statics. After the process is killed and the activity is restored from the back stack, the statics are back at their defaults, so `fileListBeans` is probably null and the viewer either crashes or shows nothing. The intent is the one thing the system keeps, so the data belongs there.

I will put the URLs into the intent as a string array list, along with the position and flag. Because a `List` may not be an `ArrayList`, I copy it, and I pass null through unchanged. I keep the statics for the normal path so the rest of the class stays as it is. In `init`, only when `fileListBeans` is null, I fill all three from the intent, with position defaulting to 0 and flag to false. A test should recreate the activity with the statics cleared and check that the same list, position and flag come back.